The property descriptor type is still a nested class inside `Type`, so every caller has to refer to it as `Type.PropertyDescriptor`. We want it to be a standalone type in the portable expression package. That decouples it from `Type` and lets callers refer to it directly. Any code that still uses the old nested name has to be moved over, or the build fails.

In the analytics query bridge, `QueryProcessAnalyticsBridge` overrides `addLocalInstanceProperties`, which takes a `List<Type.PropertyDescriptor>`. The body just returns, so the bridge adds no local instance properties. Now that the descriptor becomes its own top-level type in `com.torneno.core.expr.portable`, the nested reference no longer resolves. The parameter has to become `List<PropertyDescriptor>`, imported from the portable package. It must also stay identical to the signature in `AbstractQueryBridge`; otherwise `@Override` fails to compile. Presumably that base class is being updated as part of the same move.

I keep the `Type` import, because the file probably still uses `Type` elsewhere. The empty body stays as it is. The same rename has to be made in the other bridge under `server.fn.query`, in the record casts, in `QueryEntity`, in `TypedValueQueryValidator`, and in the validators. Behaviour doesn't change, so a successful compile plus the existing query tests is enough to confirm the refactor.